PaymentHostActivity exposes its widget stack, nav widget holder and navigation listener as abstract getter functions: getWidgetStack(), getWidgetHolder() and getNavigationListener(). Kotlin callers therefore have to write them as method calls everywhere. Call sites mix property access such as activity.viewModel with these getter calls. These three members should read as plain Kotlin properties named widgetStack, widgetHolder and navigationListener. Subclasses should override them as properties, and every caller should use property syntax. The behaviour of payment navigation, back handling and widget binding must stay exactly the same.

Today PaymentHostActivity declares three abstract functions: getWidgetStack() returning a nullable ArrayDeque of NavWidgetConfig, getWidgetHolder() returning a nullable NavWidgetHolder, and getNavigationListener() returning a PaymentsNavigationListener. Several internal helpers call these getters directly. In the handler that maps payment events to navigation, OpenWebview, OpenUpiApp and OpenInAppPollingScreen hide the widget view and then call the listener. The other events only forward to the listener. The activity's own back handling pops and rebinds the widget stack through the same getters. The handler also still calls getViewModel(), while elsewhere the activity uses viewModel as a property, so the style is mixed.

The fix is to turn the three abstract functions into abstract vals with the same nullability and types, and then switch every caller to property access. In this handler that means widgetHolder, navigationListener and viewModel instead of the get-calls. I also have to update PaymentActionDispatcher, WidgetsCallbackAdapter and the activity's onBackPressed and rebind paths. Every concrete subclass must replace its fun overrides with override val, or override val with a custom getter. Those subclasses live in other files and still need a look. Where the current overrides compute a value on every call, a getter keeps that behaviour, while a stored val would not. I can't make getNavigationListener() calls work by keeping a get-prefixed function next to the property. A val navigationListener already produces a JVM getter named getNavigationListener, so a second function with that name would clash.

I prefer abstract vals to adding property wrappers on top of the existing functions. Wrappers would keep two names for the same thing and leave callers free to use either. The nullability matters: widgetStack and widgetHolder stay nullable, so all the ?. chains remain. The back path keeps its rule of removing the last entry only when the size is greater than 1. Java callers, if there are any, keep seeing getter methods with the same names, so they should be unaffected.

Behaviour should not change, so tests should pin down that each event still reaches the same listener method with the same arguments. The basket id must still come from the view model for OpenWebview and OpenUpiApp, and from the event for OpenBankSelectionScreen. The widget view must still be hidden before webview, UPI and in-app polling navigation. On back from a widget list, the stack must never drop its last config.